The interactive Robolectric driver that launches the app and reads commands from stdin cannot exercise several flows yet. It has no way to simulate a nearby device being discovered over NSD, to put text on the clipboard, to submit a text field with the keyboard's done action, or to pick between several clickables showing the same text. Its output is also hard for a script to consume, because screen dumps have no clear end marker. I want the driver to cover these flows and to frame every response, so automated sessions can drive nearby pairing and paste-based flows reliably.

Right now the driver launches MainActivity in the mode given by pb.start, prints the client port and the first screen, and then loops over stdin lines. It understands click, type, scan, pick, wait, print and quit. After each command it idles, re-reads Screen.current(), and prints it. Nothing marks where one screen dump ends, and the port line runs straight into whatever Robolectric logged before it. A reader on the other side of the pipe has to guess when a response is finished. Unknown commands print a usage line with no terminator at all.

The missing pieces all come from things the sandbox cannot reach. NSD is a device service, so discovery never fires under Robolectric. The clipboard starts out empty. The done IME action is never sent. If two buttons read the same text, "click TEXT" only reaches whatever screen.click picks. To simulate discovery, I can skip the NsdManager entirely. I would build the NsdServiceInfo that discovery would produce and hand it to the app's own NsdResolveListener via onServiceResolved, so the real resolve path runs. The values come from the target instance's /pb/info on 127.0.0.1:port: the service name is the instance name plus the first four characters of its id, and the TXT attributes are id, n and p. That probably mirrors how the registering side builds its record, and I still need to check that the format matches. Checking it against real registration matters more than guessing.

For clicks, I'd keep "click TEXT" and add an optional trailing " #N" to select the Nth match. I parse only when the part after the last " #" is all digits and the hash position is greater than zero. Text that merely contains " #" still falls through to the plain click. This needs a two-argument Screen.click(text, index), which is a change in Screen, along with a Screen.submit(label) for the new "done" command. I have to decide whether the index is 1-based, and the comment says "#2" is the second, so it should be 1-based.

"copy" sets the primary clip on the activity's ClipboardManager, so a later paste action in the app sees it. "nearby PORT" calls the helper with AppViewModel.instance. Because the helper does network I/O and JSON parsing, it throws checked exceptions. So I'll widen the catch from RuntimeException to Exception, and a failed fetch prints "! message" instead of killing the loop.

For framing, I print "==" after every screen dump, including the initial one, and after the usage text. The usage text takes the continue path and skips the normal print. I also prefix the port line with a newline so it starts on its own line even if earlier output lacked one. The usage string should list done, nearby and copy.

To test it, I'd script a session that does the following. It reads up to the first "==", clicks a duplicated label with "#2" and confirms the second one was hit, and types then sends "done" on a field. It starts a second instance and sends "nearby" with its port, and that device should show up. It sends "copy" and then a paste action. Each response must end with exactly one "==", and a "nearby" to a dead port must print a "!" line and keep the loop alive.